When a file upload or other transfer work running on a background thread tries to show a status message through the shared toast helper, the message fails to appear and the call can crash. Toasts requested from any thread should reliably show.

Today showToast checks for a null context or an empty message, then calls Toast.makeText with the application context, runs hook on the toast, and shows it, all on the calling thread. The import-to-repository flow now has transfer work, probably the upload after syncing the sfile token, reporting through this helper from background threads. A toast built on a thread with no Looper throws. So the helper has to move the work to the main thread itself.

My fix is to compare Looper.myLooper() with Looper.getMainLooper(). When they differ, I post a Runnable to a Handler on the main looper that calls showToast again, then return. I make the parameters final so the runnable can capture them. I would rather fix the helper than every caller, because the helper is shared and callers should not need to care which thread they run on. The null and empty checks stay first, so bad input is still dropped before anything is posted, and main-thread callers take the same path as before. A test should call showToast from a worker thread, drain the main looper, and check that the toast appeared and nothing threw.